The OpenAI settings screen mangles temperatures that merely contain "0.0" (0.05 becomes "05") in both the hint and the prefilled input. The temperature dialog also only brings up a whole-number keypad, so typing values like 0.7 is awkward. Show values correctly and accept decimals.

Both the hint text and the temperature dialog's prefill format the float with a plain string replace of "0.0" by "0". The comment says the goal is only to show zero as "0". But replace works on any substring, so a value like 0.05 turns into "05", which is wrong on screen and wrong as the editable default. I'll compare the whole string instead: only an exact "0.0" becomes "0", and anything else, including a null config rendered as "null", passes through unchanged. Both call sites get the same fix so the hint and the prefill stay consistent.

The dialog is given InputType.TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point even though temperatures are fractional. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. A test should check that 0.0 shows as "0", 0.7 as "0.7", and 0.05 as "0.05".